The song detail body and the other composable content classes declare every modifier local with the unclear type `b0.q_2` and take the empty starting modifier from `b0.n_2.a`. Readers cannot tell these are ordinary Compose modifiers, and the code does not line up with the Compose APIs it calls. These declarations should use the standard `androidx.compose.ui.Modifier` type, and `Modifier.Companion` as the starting point. The screens must render and behave exactly as they do now, so the code becomes easier to read and maintain with no visible change.

In SongDetailContent, the `invoke` body builds a screen column, a content column, an optional chip row, a slider and a time row. Each one gets its modifier chain from helpers such as `b0.a_2.a`, `androidx.compose.foundation.layout.d_2.e`/`.d`, and `layout.a_2.k`/`.m`. Each chain except the slider's is then materialized with `b0.a_2.c(composer, …)`. Every one of these locals is typed `b0.q_2`. The base for the content, chip row, slider and time row chains is a local `modifier` typed `b0.n_2` and set to `b0.n_2.a`. The code itself carries no hint of what those types are. A reader has to infer from usage that `b0.n_2.a` is the empty modifier and that `b0.q_2` is the modifier interface.

The fix is to write the intent directly. The locals become `Modifier`, and the base value becomes `Modifier.Companion`, which is Compose's empty modifier object. I import `androidx.compose.ui.Modifier` once at the top of the file. Calls stay as they are. `b0.a_2.a`, `b0.a_2.c`, the layout helpers and `D2_2.b` keep receiving the same values. Only the declared static types of the locals change, so runtime behaviour should be identical.

I could instead add a type alias, or replace the helper calls with named Compose extension functions such as `fillMaxSize` or `padding` as well. Renaming the helpers is a much larger and riskier change. It would mean matching every argument, including the default-mask integers like the trailing `2`, `13` and `7`, against real signatures. Keeping the calls and changing only the declarations gives most of the readability gain without touching any logic. An alias would still hide the real type.

The main thing to verify is type compatibility. The helper return values must be assignable to `Modifier`, and the parameters that now receive a `Modifier` must accept one. This holds if `b0.q_2` is the Modifier interface and `b0.n_2` its companion. The passing of `modifier` into `layout.d_2.e` and `layout.a_2.m` with a `Modifier.Companion` value has to compile. So does the use of `chipRowModifier` and `sliderModifier` in their calls. Any remaining `b0.q_2`-typed parameter in those helpers probably needs a look, so it does not force a cast. The measure policy, locals, hash and constructor handling around `composer.V()`, `composer.l`/`e0()` and `P.d_2.S` are not touched.

The same treatment applies to SongOptionsContent, DetailContentLambda and ListItemContent. In those files, locals like `columnModifier`, `dividerModifier`, `modifierCompanion`, `itemModifier`, `row` and `meta` switch to `Modifier`. Inline uses of `b0.n_2.a` switch to `Modifier.Companion`. I want to do them together so the codebase does not mix the two spellings. Other files that still use `b0.q_2` or `b0.n_2.a` probably need the same sweep. I should search for both names before finishing.

For testing, the first check is that the project compiles with no new casts. After that, a UI test on the song detail screen should confirm that layout is unchanged. The screen should still fill the available size. The content column should keep the max-height bound and the horizontal padding. The chip row should appear only when the list is non-empty, with its top spacing intact. The slider and time row should still fill the width. Seeking through the slider should still call the remembered seek handler. The options sheet should keep its divider padding and trailing spacer. List rows should remain clickable with the same padding.